The notification-enable dialog reads its remotely configured texts through local variables with misspelled or vague names: `notoficationEData`, `box`, `temp` and `tittle`. These make the parsing block harder to read and review. Please give these locals clear names that say what they hold. The dialog must behave exactly as it does now, including how it falls back to its default texts. The layout ID `tittleText` stays as it is, because other files refer to it.

The dialog gets the stored string from `getNotificationEnableData()`. If the string is not null, it parses it as a JSON array, takes the first element, and fills in title, description, notifyMeText and mayBeLaterText in that order. Any exception falls back to the defaults. After that it looks up the view with ID `tittleText` and sets the title on it. The logic is fine, but the names are not. `notoficationEData` is misspelled, `box` and `temp` say nothing about their contents, and `tittle` is both misspelled and easy to confuse with the `title` string. I'll rename them to `notificationEnableData`, `details`, `texts` and `titleView`.

This is a pure rename of locals, so the parse order, the partial-override behaviour on a missing field, and the catch-all fallback all stay exactly the same. The existing comment that describes them stays accurate. I'm leaving `R.id.tittleText` and `text_discription` alone. The resource ID is defined in the layout, and renaming it would mean touching other files, which is outside this cleanup. The new names must not shadow the `title` or `description` fields that the block assigns, and `titleView` avoids that. The new behaviour needs no test. Any existing test that checks the dialog shows the remote texts, and the defaults when the JSON is malformed, should still pass unchanged.